The snapshot generator needs the whole editor view, though it only reads the play position, the preview container, the trimmed track range and the duration. Other screens should be able to produce snapshots without implementing the full editor interface, and existing editors must keep working unchanged.

Today SnapshotGenerator holds an EditorView and calls getTrackIndexes() on the caller's thread, getContainer() to size the bitmap, and setPlayButtonState(true) to get a start time in ms. That last name is unclear for something that returns a position. Because the field and constructor take EditorView, any other screen would have to implement every editor callback just to get snapshots. I plan to pull those reads into a small SnapshotHost interface with clearer names, plus getDuration. The generator will then depend only on that interface.

I could rename the methods on EditorView itself, but every implementer would have to change. Instead EditorView extends SnapshotHost, with default methods that forward to setPlayButtonState, getContainer and the no-argument getTrackIndexes. getDuration has no default here, so I still need to check that EditorView already declares it with a matching int signature. A test should check that the boolean reaches setPlayButtonState unchanged, and that the generator works with a plain stub host.